The slide-to-reveal row in SlideView reads the hidden button's width in several places while the finger moves or lifts. The width should be read once per touch event and used consistently for drag clamping and for the open/closed snap, so the logic is easier to follow.

Right now onTouchEvent reads the width in three places. The ACTION_MOVE branch reads mHolder.getLayoutParams().width into a local holderWidth, which is scoped to that branch, and uses it to clamp scrollTo between zero and that width. The ACTION_UP/ACTION_CANCEL branch reads the layout params twice more: once to test whether getScrollX() is past half the width, and once to choose the snap target. The values match, but the repeated reads are noisy and make it look as if they could differ.

I'll hoist holderWidth to the top of the method and use it in both branches. This reads the layout params on every event, even ones neither branch handles, but the read is cheap and simpler than guarding it. A test should check that a drag past half the width snaps to holderWidth and reports SLIDE_STATUS_ON, and that a shorter drag snaps to 0 and reports SLIDE_STATUS_OFF.